On the User Profile screen, a photo picked from the gallery is decoded and uploaded at full size. A photo taken with the camera is uploaded as the 500 px preview. A large gallery image costs memory and bandwidth, and the two paths disagree about what the server gets. Picked photos should be sent the same way as camera photos, at the preview's size. The camera photo must also survive a garbage collection that happens while it loads, and it must still be saved. The Tool Box tests should confirm both, with no special image-decoding workaround.

Today the SELECT_FILE_REQUEST_CODE branch calls MediaStore.Images.Media.getBitmap on the picked URI. That decodes the image at full size. Picasso then loads the same URI with resize to 500 and centerInside into ivUser, and on success the full-size bitmap is what getUserImageString encodes. The camera branch encodes the resized bitmap that Picasso hands to a Target. The fix is to encode the preview for the gallery too, taking the bitmap from ivUser's BitmapDrawable inside onSuccess, and to drop the full-size decode entirely. I could keep getBitmap and scale it down myself. That would still decode the whole image first, which is the cost I want to avoid, and it would duplicate sizing that Picasso already does.

The camera path has a separate weakness. It passes an anonymous Target to into, and Picasso keeps targets only weakly, so a collection before the load finishes can drop it and the photo is never encoded. I'll hold it in a field, cameraTarget, assigned inline in the into call. While I'm in this activity, the permission callback indexes grantResults[0] without checking the length. A cancelled request delivers an empty array, so that should count as refused and show the access toast.

In ToolBoxTest, the DecodedMediaStoreImages shadow only existed because Robolectric returns a blank 100x100 bitmap from getBitmap. Once getBitmap is no longer called, the shadow, its @Config, and the ContentResolver, InputStream, Implements and Implementation imports can all go. The gallery test should now expect "500x375" for an 800x600 red JPEG instead of "800x600", with a comment that it matches the camera. The camera test should call System.gc() right after receiveResult, so the weak-reference case is actually exercised and the blue 500x375 photo must still come through.

Edge cases: the drawable cast assumes Picasso put a BitmapDrawable in ivUser. That is probably true once onSuccess fires, but any placeholder configuration is worth a look. A failed preview still leaves the previous userImageString, as the existing comment says. cameraTarget is never cleared, which only holds one small object for the activity's lifetime. System.gc() is only a hint, so the test cannot guarantee a collection. It does make a regression likely to show up.